The style type IconContent reads no longer exposes an iconColor field. The icon color is now an `icon` property, reached through the getter getIcon_0d7_KjU. IconContent still reads the old field, so the iconRes branch no longer builds. The 18 dp icon should keep drawing with the style's icon color through the new property, and the class doc should match.

When iconRes is set, IconContent draws it with painterResource at a fixed 18 dp size and a null content description, tinted with this.style.iconColor. The other branch draws the themed icon from AppTheme2.icons at the captured size and tint, and does not touch the style. The style type now exposes the color as `icon` through getIcon_0d7_KjU, so the old field access is the only thing that breaks. The odd suffix on the getter is probably how a Compose Color value-class property surfaces. Calling it returns the same packed color value, so the Icon call and its flags (432, 0) can stay as they are.

I'll switch to the getter and update the Javadoc from style.iconColor to style.icon. The unboxing of iconRes and the decorative null description don't change. Other callers of iconColor should probably be checked across the project. A test should confirm that the iconRes branch tints with the style's icon color at 18 dp, and that the themed branch still uses the captured size and tint.